The manager-machine test that has a cashier POS send orders over TCP to the desk is unreliable when it runs after other tests. All tests share one process, and the TCP server and its bridge are singletons. An earlier test's back office can leave the server running on the port, or the port may not be free yet. The desk should start its own server cleanly every time.

Today the test stops the old server inline. It calls NettyTcpServer.getInstance().disconnect() and nulls TcpServer.tcpServer, then opens the desk at once and connects a cashier client to 127.0.0.1 on Const.TCP_PORT. Disconnecting probably returns before the port is actually released. If the new back office then tries to bind while the old socket still holds the port, its server may fail to start. The cashier could also end up talking to a stale listener, so the desk's wait numbers never arrive. Newer tests in the kitchen and printer area also use the TCP link, which probably makes an earlier leftover server more likely.

I'll move the teardown into a small static helper with a comment explaining why it exists. The helper also waits, using ShiftSteps.waitFor, until a plain ServerSocket can bind Const.TCP_PORT and closes it again right away. Probing the port this way checks the thing that actually matters. A fixed sleep would be a guess, and trusting disconnect's return says nothing about the port. If the port stays held, waitFor probably gives up with the "the TCP port let go" label, which is a clearer failure than a silent missing order. The test's assertions stay as they are: two items in rv_preparing and two get_waitnum_by_user_order_sn requests.